The generated data-binding classes, starting with the profile chatbot binding, override methods with unclear one-letter names (u, p, n, i, y, plus calls to j and w) and use an unclear lifecycle owner type, J_2. They also pass include tables in an argument order that does not match the standard data-binding API. These classes should line up with the standard androidx ViewDataBinding and IncludedLayouts contract so they can be read, reviewed and compiled against it. Rebinding, pending-work checks, execution and lifecycle-owner behaviour must stay exactly as they are now.

This binding hosts two includes, toolbarBinding and footerBinding, in three view slots, and clears its own dirty flags before running its children. Its overrides have unclear names. u is the field-change hook taking (localFieldId, fieldId, variable). p sets mDirtyFlags to 0x4, invalidates the children and calls w. n reports pending work from its own flags or from either child. i clears the flags and calls j on each child. y takes a J_2 owner and always passes null to super and to both children. The include table is registered as setIncludes(0, indexes, names, layout ids). The other binding classes changing alongside use the same method names, so this is one rename across the set.

I map each name to its standard counterpart: u becomes onFieldChange, p becomes invalidateAll, n becomes hasPendingBindings, i becomes executeBindings, j becomes executePendingBindings, w becomes requestRebind, y becomes setLifecycleOwner, and J_2 becomes LifecycleOwner. Both onFieldChange and setIncludes then take their arguments in the standard order. onFieldChange takes the Object before fieldId, and setIncludes takes the layout-name array before the index array. Keeping local aliases that forward to the standard names would leave two vocabularies in place, so I change the overrides and the call sites directly.

Bodies stay the same: the 0x4 full-rebind bit, the 0x1 and 0x2 child bits, invalidating children before requestRebind, clearing flags before executing the children, and the null owner. Only the toolbarBinding calls move to the new names here. The footerBinding calls to p, n, j and y(null) still need a look, to check whether its type exposes the standard names yet. The argument swaps are the riskiest part. Swapping fieldId and variable changes the signature, so an override of the old shape would no longer match. Any other subclass, or any caller of the old setIncludes order, probably has to move at the same time.

A test should pin down these behaviours:
- invalidateAll leaves the 0x4 flag set and invalidates the toolbar child.
- hasPendingBindings is true when only a child has pending work.
- executeBindings clears the flags and runs the toolbar child.
- setLifecycleOwner gives null to this binding and its children whatever owner is passed in.
- the include table maps slots 1 and 2 to view_profile_image_s and chatbot_saving_view.